Several one-time prompts and timed popups need state that persists across app restarts. This includes the home-screen coupon popup timing, the tips shown at 100 new words learned and at the 500-word non-member limit, and the rating-request flow. Without persisted state they repeat or can't be throttled.

The cache object already holds user settings as MMKV-backed delegated properties (mmkvLong, mmkvBool, mmkvInt) through IMMKVOwner. It has nothing yet for when the home page first opened, when the coupon dialog last appeared, whether the new-word and non-member tips have shown, or the review-request state. I'm adding these as properties alongside the others rather than using SharedPreferences or a separate store, so everything goes through the same MMKV instance.

Defaults carry meaning. Timestamps start at 0L, so "never happened" reads as epoch. The two tip flags default to true, meaning "still the first time." isFeedbacked starts false and requestNum starts at 0. The new properties sit just above clearCache. Whether clearCache should reset them still needs a look, because a user switching accounts might or might not expect the prompts again. The callers that read and write these values live elsewhere and still have to be wired up. A test should check the defaults on a fresh store and that the values survive being written and read back.